In the map-creation screen, the method that the "创建工程" button calls is named `refreshMenu`. It actually validates the map name and coordinate system and then starts creating the map. It refreshes no menu. The misleading name makes the code harder to follow and maintain, so it should be renamed to describe what it does, with no change in behaviour.

The public method `refreshMenu` in CreateMapActivity reads the map name from `createmap_mapname_value`. Its doc comment describes a validated path that ends with a dialog shown and a background task started. The click handler calls it after `setActionInfo("创建工程")`, right under the comment about getting map information and then creating the map. The name hides the method's real job. I'm renaming it to `createMap`, which matches the Chinese comment at the call site and what the body does. Wrapping it under a second name would just keep the confusing one around.

Two comments also mention the method by name. One is in `doInBackground`, which says the method has already checked that `coordinateSystem` is not null. The other is in `onCoordinateSelected`, which names it next to `confirmCancel`. Both need the new name so they don't point at a method that no longer exists. The method is public, so I still need to check that nothing outside this class calls `refreshMenu`. Behaviour stays the same. The only test worth having is that pressing the create button still validates the inputs and starts the task.